Event posting across the app goes through several different entry points (EventDispatcher, EventCenter, and EventBus with both post and post2), so it is hard to tell whether a given event actually reaches its subscribers. The teacher evaluation dialog still posts its result and cancel events the old way. Every screen, including this dialog, should post through the one shared event bus, with the same event names and payloads as today.

Right now the dialog posts three events through EventDispatcher.getDefault().post2. After a successful submit it looks up the AoGroup, sets scomment to 1, saves it with insertOrReplace, and then posts "evalua_result_event" with no payload. On back press and on the iv_close click it posts "evaluation_no" carrying the group, then dismisses and cancels pending requests. The rest of the app is moving to EventBus.getDefault().post2, and I want this dialog on the same path. Otherwise subscribers listening on the shared bus would probably miss these events, and the EventDispatcher import would keep an old facade in use. I could add a local helper or keep EventDispatcher as a thin alias, but a direct call swap keeps the code consistent with the other call sites and keeps behavior easy to trace.

Only the dispatch call and the import change. The event names, the payloads (none for the result event, group for "evaluation_no"), and the ordering stay as they are: the result event still fires after the database write, and the cancel event still fires before dismiss and cancelRequests. Any remaining EventDispatcher or EventCenter users elsewhere still need a look so that nothing depends on the old facades. A test should check that a subscriber on the shared bus gets "evaluation_no" with the dialog's group on both back press and close. It should also check that it gets "evalua_result_event" only after the group has been saved with scomment set to 1.